The asset-reading helper `getJson` in the school intelligence presenter opens a reader on an asset file and never closes it. Each call therefore leaks a file handle and stream. The reader should always be released, on success and on failure, while the method keeps returning the file's contents as before.

Right now `getJson` builds a `BufferedReader` over `assetManager.open(fileName)` inside the try block, appends each line to a `StringBuilder`, and returns the result. Nothing closes the reader. Any `IOException` is printed and swallowed, and whatever text was read so far is still returned. The open asset stream stays open until garbage collection, and on Android that can trigger strict-mode complaints or run out of descriptors if the method is called repeatedly.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check matters because `open` itself can throw before the reader exists. The close gets its own catch so that a failure there is printed rather than thrown, which matches how the method already handles read errors. Try-with-resources would be tidier, but it may depend on the project's minimum API level, so I'm using the explicit finally. The return value and the error behaviour stay the same. A test should check that the content comes back unchanged and that the stream gets closed, including when the asset is missing.